In the article list, scrolling quickly makes rows show the wrong picture or a leftover up/down label from another article. A row whose article has no image can keep an old picture, and a slow image load can land on a row that now shows a different article. Each row should show only its own article's image and label.

This binder reuses row views. tv_up_down is set only when bean.marketView is non-empty, so a recycled row with no marketView keeps the previous article's text. iv_picture is set only when bean.img is non-empty, and then only from an asynchronous Glide SimpleTarget. So an empty img leaves the old bitmap in place. A load that finishes after the view has been rebound also writes its bitmap into whatever article the view now holds. The fix is to reset tv_up_down's text and clear iv_picture's drawable before the conditional branches. Then I tag iv_picture with the bean's img URL under the R.id.iv_picture key. In showBitmap I apply the bitmap only if bean.img still equals the tag.

I keep the existing SDK_INT >= 16 check next to the new comparison. bean.img cannot be null in the callback, because loading only starts when it is non-empty. Using a keyed tag rather than plain setTag probably avoids clashing with Glide's own use of the view tag, though this target isn't bound to the view. The text color of tv_up_down is not reset, which may need a look. A test should bind a row with an image, rebind it to an article without one, and check the picture is empty. It should also check that a late callback for the first URL does not replace the image of the second.